The verse record's table definition is reached through several differently named static members (schema, FACTORY, factory, descriptor), and callers pick among them inconsistently. The row-cursor type these callers expect is also being replaced. Every caller, including table registration and the row-existence checks here, should use one verse definition and the new cursor type, without changing behaviour.

When the tables are set up, this factory registers books, then chapters, then verses, so parents come before the tables that reference them. It gets the verses builder by casting VerseRecord2.schema. Other code reads the same definition as VerseRecord2.FACTORY, VerseRecord2.factory or VerseRecord2.descriptor. Those places are moving to a single VerseRecord2.cache, so I read the verses builder from that too and cast it to TableBuilder as before. Books and chapters keep using their own schema members, and the registration order stays the same. If the cache value is not really a TableBuilder, the cast fails at setup, so I need to check what VerseRecord2.cache holds.

Cases 18 and 22 are existence tests. They cast b to ResultCursor, then to SqlStatement, and return true only when b is non-null and step() produces a row. The first cast exists only for the local variable's type, and ResultCursor is probably being retired, since another file moves to DataReader. I switch that cast to MarkerSource and keep the null guard and the SqlStatement step. Tests should check three things: a null b gives false, a statement with no rows gives false, and one with a row gives true. A test should also confirm that verses still register after chapters.